When the seat graph screen is recreated, for example after rotating the device or after the process is restored, a second seat graph fragment is stacked on top of the one the system already restored. The screen should show exactly one seat graph fragment after recreation.

Right now `onCreate` in `SeatGraphActivity` always begins a `FragmentTransaction` and adds a `SeatGraphFragment` to `android.R.id.content` under the tag "seat". On a configuration change, the support `FragmentManager` restores the earlier fragment by itself, so the unconditional add leaves two instances in the container. That causes overlapping views and probably duplicate work. `findFragmentByTag("seat")` also becomes ambiguous.

The usual fix is to run the transaction only when `savedInstanceState` is null. On recreation the restored fragment stays in place. I could first look the fragment up by tag and replace it, but that throws away restored state for no benefit. The fragment is still built before the check, so on recreation that object is simply never used, which is harmless. The action bar setup stays outside the condition so it runs every time. A test should rotate or recreate the activity and check that the container holds exactly one fragment tagged "seat".